When a task's timesheet is saved, the queued SVMSHEET change carries the task's description and a fractional duration in its key fields. The server then cannot match the row to the logged timesheet. It should carry the customer account and the stored sequence number instead, so the saved task reaches the server intact.

Today, after `upsertTimeSheet` succeeds, `saveUpdate` queues an SVMSHEET record with these values: `technicianCode`, `task.description`, `technicianCode` again, date, time, and `String.valueOf(task.duration)`. The task model is being reworked alongside this. `description`, `userCode`, `remarks`, `categoryGroup` and `duration` are going away. The DURATION column is now read as an int `seqNo`, and `account` is already populated from ACCOUNT. `TaskSaveCallable` gets the same correction. That means this call in `ImportTask2` must pass `task.account` and `String.valueOf(task.seqNo)`, or it stops compiling and drifts from the other save path. As an int, the value is queued as something like "5", not a decimal string.

The guard stays as it is. A failed save still queues nothing and reports E-0006, and the success path still fills the sparse array with "0" and "Task Saved". A test should save a finished task end to end, let the waiting SVMSHEET triggers drain, and check that the server's SVMTIMESHEET row is found by tech code, DATELOGGED and TIMELOGGED. It should also check that the row has the expected completion date and time, category, name and total hours.